Job tests leak state from one test to the next. The test base resets the job manager singleton, but each JobApi keeps its cached platform proxy, so later tests run against a proxy tied to an earlier test's context. Every test should start with fresh job platform proxies, as a new app process would.

Today the teardown in AppTest clears several statics by reflection: the FirebaseAuth instance, the FirebaseInstanceId instance and JobManager's instance. Robolectric keeps static state between tests, and the class comment says it drops what a real process would not carry over. The JobApi enum also holds state, though. Each constant probably caches a proxy built against a Context, and clearing JobManager does not touch that cache. The next test creates a new JobManager, but it keeps using proxies tied to the old application, and behaviour then depends on which tests ran first.

JobApi already exposes invalidateCachedProxy, so I call it for every value of JobApi.values() instead of reaching into the enum's fields by reflection the way setStatic does. This way I don't depend on private field names, and any API added later gets cleared too. I also update the class comment to say the platform proxies are dropped. A test should schedule a job in two tests in a row and check that the second run talks to a proxy built for its own context.